The main screen's APK scan only finds files whose names end in lower-case ".apk". A file called "APP.APK" is silently skipped, both in the recursive folder walk and in the external SD card pass. The scan should pick up APK files whatever the case of the extension, so users see every installable file they have. Separately, the screen's progress dialog, sort dialog and floating action button are driven through unclear one-letter names. This code should use the dialog and button libraries' readable public API so it can be built, read and exercised in tests.

Today both scan spots in FindApksTask test `file.getName().endsWith(".apk".toLowerCase())`. Lower-casing a literal that is already lower case changes nothing, so the check is really a case-sensitive `endsWith(".apk")`. The comment above the first spot even states this: "app.apk" is found and "APP.APK" is not. What was wanted is clearly the reverse: lower-case the file name and compare it against ".apk". I'll make that change in both places, the recursive directory walk and the loop over `getExternalSdPath()`, and rewrite the comment to say the match ignores case. I'm leaving `toLowerCase()` without a locale. The letters in "apk" map the same way under any locale, so a locale-specific rule like the Turkish dotted/dotless i does not affect this suffix check.

The rest of the class talks to the dialog library through a type called `f`, a builder `f.a`, and chained `.a`, `.b`, `.c` calls whose meaning depends only on argument types. The button uses `fab.a(recyclerView)`. That is hard to read, and it probably does not line up with the libraries' published API. I'm switching to `MaterialDialog` and `MaterialDialog.Builder`. For the progress dialog in onPreExecute, the calls become title, content, `progress(true, 0)` and show. For showSortDialog they become title, iconRes for the mipmap launcher icon, items from getSortActions, `itemsCallbackSingleChoice(-1, ...)` with no preselection, positiveText and show. The button call becomes `attachToRecyclerView`. The overloaded `.a` calls are the risky part, because the same letter stands for title, icon and items depending on argument type, so I map each one by what it is passed.

This cannot stay inside one class. SortDialogListener has to implement `MaterialDialog.ListCallbackSingleChoice`, and its `a(...)` method becomes `onSelection` with the same parameters and return type, or the sort dialog won't accept it. ApkDetailsDialog's builder chain and ApkInstallClickListener's dialog field and constructor need the same renaming so the types agree. I'd rather rename everything in one pass than add aliases, since a partial rename would leave two names for one type.

A test should run the launcher activity against external storage holding files named both "x.apk" and "Y.APK" and check that both show up as rows. It should also check that a file that merely contains "apk" elsewhere in its name is not listed. Another check should open the sort dialog, pick a position and confirm the list reorders, which shows the renamed callback is really wired up. It is also worth confirming the progress dialog shows during the scan without throwing.